The god game filter bottom dialog crashes when Android recreates it, for example after a rotation or after the process is restored. When that happens it should open without crashing and simply show no attribute rows, instead of failing.

GodGameFilterDialog only has a constructor that takes the attrs bean and a HashMap of selected attributes. A dialog fragment that the system recreates is built through a no-argument constructor. Without one, recreation fails. Even with one, init() calls gameAttrsBean.getData().getAttrs() right away, which throws a NullPointerException when the bean is null. I'm adding a public no-arg constructor that delegates with a null bean and an empty HashMap. That keeps hashmapAttrs non-null for any later use, though other uses probably still need a look. init() then treats a null bean as a null list. The existing guard already skips building rows for a null or empty list, so the dialog renders empty.

I'm choosing not to persist the attributes through arguments or saved state. Restoring the rows would be nicer, but it is more invasive, and the goal is just to stop the crash. getData() returning null is left unguarded. A test should recreate the dialog via the no-arg constructor, confirm it shows with no rows in gameContentLl, and check that the normal constructor still builds one row per attribute.